When a user edits a unit, presses confirm, and answers "是" in the confirmation dialog, a failed save (for example, the server cannot be reached) is not covered by any test. The user must be told with a "保存失败" toast, and the form must stay in editing mode with the submit button still reading "确认". Their edits should not look saved, and they should be able to retry.

The existing tests open the first unit and press tvSubmit once to enter editing mode. They type a field, press tvSubmit again, and confirm in the dialog. Then they check the toast through StartChain.lastToast() and the button text. The date-validation test already shows the form staying on "确认" when input is refused. Nothing yet covers the path where validation passes but the request itself fails. I want a test that edits bidadviceCode, presses confirm, stops BackendServer just before tapping "是", then waits for the failure message and asserts the button still reads "确认".

I use ShadowToast.showedToast("保存失败") rather than StartChain.lastToast(). Another toast might appear after the failure, and I only need to know this one was shown at some point. Stopping the server after the dialog appears, not before, keeps the earlier steps working normally and isolates the save call. I should check whether BackendServer is restarted in the @Before setup. If it is not, stopping it here could break later tests. The activity's error handler probably needs to show "保存失败" and leave the button unchanged, and that still needs a look.